The factory that gives the purchase-manager Activity wrapper for InternetFragmentModule takes its Activity and PurchaseManager dependencies through a one-letter provider type, `f`. It is unclear what `f` is, and readers of the dependency graph have to guess. I want this factory, and its sibling module factories, to take their dependencies through a plainly named provider type. The factories' behaviour and parameter order should stay exactly as they are.

Today InternetFragmentModule_ProvidesPurchaseManagerActivityWrapperFactory implements c<PurchaseManagerActivityWrapper>. It keeps the module plus two fields typed f<Activity> and f<PurchaseManager>, and its constructor and static create both take those types in the order module, activity, purchase manager. The only problem is readability: the name `f` says nothing about its role, even though the fields and parameters are already named activityProvider and purchaseManagerProvider. I will swap the type for dagger.internal.Provider in the import, the fields, the constructor and create. Names and order stay the same, so nothing about how the factory is wired moves. Wrapping or adapting `f` would only add a layer without making it clearer. The c and e imports stay.

The same swap has to happen in the sibling factories: the native ad interactor factory, the view holder factory and SupportFragmentModule's user-intents factory. Otherwise the code ends up with a mix of both names. I still need to check whether Provider offers the same get method the factory bodies call, and whether the component code that calls create passes values that fit the new type. Those callers probably need updating too. A test should build the factory through create with stub providers and confirm that get hands the Activity and PurchaseManager, in that order, to the module's provides method.